The billing coroutines and connection handlers, including the get-available-purchases coroutine, implement an in-house two-argument function interface and return an in-house void result object. Code that expects standard Kotlin function values cannot take them directly. They should be ordinary Kotlin two-argument functions that return Kotlin's Unit, with the same billing behaviour and the same error reporting as today.

Right now QueryPurchasesCoroutine extends SuspendBlock and implements TwoArgFunction. Its invoke builds a fresh copy through create((Scope) first, (ContinuationRef) second), runs invokeSuspend with VoidResult.INSTANCE, and returns that object without waiting for the billing result. invokeSuspend catches any Exception, reports GET_AVAILABLE_PURCHASES_ERROR to the listener, and returns VoidResult.INSTANCE. TwoArgFunction and VoidResult duplicate kotlin.jvm.functions.Function2 and kotlin.Unit. I could wrap each handler in an adapter, but that adds an object and an extra call at every callback. It is simpler to implement Function2 directly and return Unit.INSTANCE. SuspendBlock, Scope and ContinuationRef stay as they are.

The same swap has to happen across the other handlers and coroutines. That includes moving the Checks helpers to Intrinsics and the collection-size helper to CollectionsKt. I still need to confirm the size default matches the old helper. Any caller that checks for TwoArgFunction or compares a result against VoidResult.INSTANCE needs a look. The shim types can probably be deleted once nothing uses them. A test should pin down three things: invoke returns Unit.INSTANCE, the coroutine is a Function2, and a thrown exception still calls listener.error with GET_AVAILABLE_PURCHASES_ERROR and the "Failed to getAvailablePurchases: " prefix.